The roof block class compiles and behaves correctly, but it is noisy to read and maintain. Property lookups and state updates are wrapped in explicit casts that the generic types already make unnecessary. The constructor's default-state chain is buried under nested casts. One method copies a parameter into a second local name for no reason. Property registration wraps its arguments in a hand-built array. An import exists only to support that array. I want the class tidied so the logic is easy to follow, with no change to how the block places, updates, rotates, mirrors or shapes itself.

Most state access in this class goes through `m_61143_` to read a property and `m_61124_` to set one. Nearly every call is wrapped in a cast: `(Direction)` around FACING reads, `(Half)` around HALF, `(Tester.RoofsShape)` around SHAPE, and `(BlockState)` around each `m_61124_` result. The constructor is the worst case. Four nested `(BlockState)` casts surround a simple chain that sets FACING to NORTH, HALF to BOTTOM and SHAPE to STRAIGHT. `createStairShapes` casts the result of `toArray` to `VoxelShape[]`, although the generator already builds a `VoxelShape[]`. `m_7926_` passes `new Property[]{FACING, HALF, SHAPE}` to the builder. That is the only reason the `Property` import exists.

None of these casts does anything. A property read returns the property's value type, and a state update on a `BlockState` returns a `BlockState`. The existing code already relies on this in places. `m_7417_` passes `state.m_61143_(FACING)` straight into `getRoofsShape` as a `Direction` with no cast, and that compiles. So I can drop the casts throughout without changing any types the compiler sees. The one thing I must confirm is that SHAPE and HALF are declared with their specific enum types and not as a raw or wildcard property. If SHAPE were declared too loosely, `.ordinal()` in `getShapeIndex` would stop compiling once the cast goes. FACING is a `DirectionProperty` and HALF an `EnumProperty`, so the real question is only how SHAPE is declared, and that is quick to check.

In `getRoofsShape`, the local `dir` is just a copy of `facing` and is used for the two neighbour lookups. I'll use `facing` directly, which also makes clear that both the forward and the opposite neighbour are found relative to the block's own facing. The builder call can take FACING, HALF and SHAPE as plain varargs. That compiles to the same array, and it lets the `Property` import go. Before deleting the import I'll search the class for any other use of `Property`. Any remaining use would break the build.

I'm keeping this a purely mechanical cleanup. Nothing else in the class needs to change with it, and I'm deliberately not touching the logic of `m_7417_`, `getShapeIndex`, or the shape tables in the same pass. Mixing behaviour changes into a readability change would make it hard to tell whether something broke because of the tidy-up. The comments about the shape-index layout and about which mirror and axis cases fall through to super stay as they are, because the code they describe is unchanged.

The edge cases are all at compile time. The ternaries in `m_7417_` and `m_6943_` mix `m_61124_` results with `super` calls. Both branches are `BlockState`, so the ternary type still resolves without the cast. The rotation method nests a property read inside `rotation.m_55954_`, which takes a `Direction`, and the read already yields one. The stream in `createStairShapes` keeps its `IntFunction` generator, so the array type is still `VoxelShape[]`.

For verification, the class should compile with no unchecked or raw-type warnings that it didn't have before. A behavioural test should pin down the default state as NORTH, BOTTOM, STRAIGHT. It should check that `getShapeIndex` still yields the same index for each combination of shape and facing. It should check that rotation and both mirror cases produce the same facings as before. It should also place adjacent roofs and confirm that the neighbour updates still compute the same INNER or OUTER shape as the current code does.